The registered-jobs list source and the shared API and contract interfaces return an unclear type, `g_2` from package `b`, instead of RxJava's `Observable`. Callers can't use the standard Rx operators on it and readers can't tell what it is. Network calls should expose plain RxJava `Observable` results.

Right now `RegisteredRemoteSource.fetchList` returns `g_2<AlreadyRegisteredBean>`. It just passes through whatever `UploadApiService.fetchList` gives back, and `RegisteredListContract.Api` declares the same type. `g_2` is used the way an Rx stream would be, but its name says nothing. Wrapping or adapting it here would keep that confusion. The cleaner fix is to declare `rx.Observable` everywhere the Retrofit interface and the contracts use `g_2`. This file then needs only its import and return type changed, and the body stays the same.

Because the return type is shared, every contract model that mirrors `UploadApiService` has to change together. That includes CommonContract, BankCardContract, HotSearchContract, FullTimeContract, FootPrintContract and the others, or the code won't compile. Presenters that subscribe to these calls probably need a look to confirm they already treat the result as an Rx `Observable`. The Retrofit call adapter also has to be one that produces `rx.Observable`. A test should check that `fetchList` forwards `userId`, `token`, `status`, `page` and `rows` in order and emits the service's bean.